Generated Word reports include a table-of-contents field, but when the field is updated in Word it lists nothing, because section titles are not marked as outline entries. Every paragraph title should show up in the contents as a top-level entry, and body text, table captions and other paragraphs should not. Separately, the chart tests would still pass if a chart plotted the wrong numbers or mixed up its two series, because both series are built from the same values. The tests should confirm that each series plots the exact category-to-value pairs it was given.

Right now `renderParagraphTitle` in `WordTextRenderer` only calls `render` with bold text and the title font family. The result looks like a heading but has no outline level and, as far as I know, no heading style. The document body does contain a "TOC \o" field, and the \o switch builds the contents from outline levels. With nothing marked at any level, the contents come out empty once Word updates the field. That is the gap I need to close.

The fix is to give each title paragraph an outline level. Another option is to switch titles to a built-in Heading style, but that would mean making sure the style exists in the generated document and would probably override the font and size that `render` already applies. Setting `outlineLvl` directly on the paragraph properties keeps the look exactly as it is and only adds the structural marker. I use level 0, which Word calls level 1, so all paragraph titles appear as top-level entries. `render` writes the new paragraph last, so I can reach it through `doc.getLastParagraph()` right after the call. I still need to look at whether `render` already creates paragraph properties for a non-centred title. If it does, the outline level has to go onto that existing element rather than a second one.

The test has to pin down both sides of this. I'll add a second title, "二、图表", ahead of the charts. Then I walk every paragraph in the document and check that a paragraph has an outline level exactly when it is one of the two titles, and that the level is 0. This catches a missing level on titles. It also catches the level leaking onto other paragraphs: the text paragraph, the "明细" table caption, and the paragraphs that hold the charts. Paragraphs without any `pPr` count as not outlined, so the check has to guard `isSetPPr` before looking for `isSetOutlineLvl`.

While I'm in this test, the chart coverage is weak. The `chart` helper builds both "收入" and "成本" from the same list, and the test only counts bar and line chart elements. If the writer swapped series, dropped decimals, or misaligned categories, nothing would notice. I'll give the helper a separate `costs` list. I'll also add a `plotted` helper that reads the first `XDDFChartData` back out of the `XWPFChart` and renders each point as "category=value" using `doubleValue()`. That makes the expected lists readable and exact.

For the values themselves, I'll use mixed integers and fractional doubles such as 135.5, 95.25 and 6.75. This also checks that integer inputs come back as whole doubles ("120.0"), that fractions survive, and that each series keeps its own numbers in category order. The pie chart keeps its point-count check. I'll pass identical lists there, since only one series matters for it.

The `barValuesAreLabelledOnlyWhenTheFirstSeriesPrintsShort` test also calls `chart`, so it needs the new argument. The costs list has to match the value count used by each case: three values for "short" and four for "long". That case deliberately has more values than its three categories. Its label decision depends on the first series only, so small cost values there don't change what it tests.